Two members are being renamed for clearer naming: the page-opening method on SecurityViewModel and the visibility flag on BannerMessageModel. This dispatcher still refers to the old names, so it will stop compiling. It needs to use the new names, with the same behaviour for the cancel-account action and banner dismissal.

The switch in ActionTask dispatches on a case index and casts this.payload to the right type. In case 12 it calls openPage("settings/cancel_account") on a SecurityViewModel and returns cb.B_2.a. In case 16 it clears the visible field on a BannerMessageModel and returns the same value. Those two members are being renamed elsewhere, to navigate and isVisible, so these call sites have to follow. Keeping old-name aliases on the model classes would also compile, but it leaves two names for one thing. Updating the callers is cleaner.

Behaviour must not change. The route string stays exactly "settings/cancel_account", the banner flag is still set to false, and both cases still return cb.B_2.a. Every other reference to openPage and visible across the project still needs a look, since more files change alongside this one. The compiler will catch most of them. A reflective or string-based lookup would not be caught, so that needs a check too. A test should check that case 12 sends the cancel-account route to navigate and that case 16 leaves isVisible false.